The Ore UI library's parameter names and color keys are inconsistent. Some call sites use names like background, highlight, ledge and direction for the frame, and OreColors keys appear in both capitalized and lower-case forms. The names should be uniform so the components read and compile the same way throughout.

OreSurface builds its framed well by passing surfaceColor, the highlight color, effectiveLedge and direction to oreFrame as background, highlight, ledge and direction. Other components address the theme palette with capitalized keys such as OreColors.Edge and OreColors.MutedText. This surface file already uses lower-case keys for highlight and edge. The naming has drifted apart, and I am unifying it rather than adding aliases, because aliases would keep two spellings alive.

Here I rename the oreFrame arguments to fill, light, bottomLedge and layoutDirection. The other arguments stay as they are: edge, ledgeColor, the four drawXEdge flags, style and shadow. The values do not change, so the rendering should not change either. oreFrame's own signature probably needs the matching names, and I still need to check that. Callers elsewhere need the lower-case color keys and the renamed parameters: OreText's style, OreIcon's color, OreSlot's marked and highlighted, and OreSurface's bottomLedge, which the new OrePanel uses. A compile of the whole module is the main check. A screenshot test of OreSurface could also confirm that the ledge and highlight still land where they did.